After an interstitial ad has been closed once, later showings of an ad through the same ShowAdViewInterstitial report as if they were already closed. Each new showing should be reported as open until that ad is actually dismissed, so show events stay accurate.

Right now isClose starts false and only ever flips to true in onAdClosed, and nothing puts it back. The supplier handed to reportShowEvent reads this flag to decide whether the ad is still showing. So once any interstitial on this instance has closed, the supplier reads the ad as closed for every later onAdOpened. That probably cuts show reporting short or stops it for repeat ads.

The smallest fix is to reset isClose to false in onAdOpened, before the iGoogleAdmob.onShowAd(2, unitid) callback. Opening is the moment a new showing begins. I could instead reset it where the ad is loaded or requested, but opened is the event that maps most directly to "showing again". I also update the field comment so it no longer says the flag only ever becomes true. A test should cover an open, close, open sequence on one instance and check that the supplier reads true again after the second open and false after the second close.